Tapping a region notification sometimes opens the activity with the wrong region: the key and name from an earlier notification stick instead of the latest ones. Separately, track saving can be triggered concurrently and corrupt or duplicate saved data. Notifications should show current region data, and saves should not overlap.

The notification builder puts "key" and "name" extras on the intent and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Since every such intent matches the earlier one, Android hands back the existing PendingIntent with its old extras, so the activity receives stale region data. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. I prefer that to varying the request code per region, which would pile up distinct PendingIntents, and to FLAG_CANCEL_CURRENT, which would invalidate intents already held by notifications that are still showing.

saveTrack(boolean closeNeeded) is probably reached from more than one thread, such as a timer or listener path and a stop path. If two calls interleave, a track could be written twice, or closed while the other call is still writing. Marking the method synchronized serializes calls on the service instance. Other methods that touch the same track state may also need a look, because this lock only covers saveTrack. Tests should check that a second notification delivers the new key and name, and that concurrent saves do not interleave.